The "my" part's job tests need to drive the auction flow as part of their scenarios. One example is the data statistics test, which should count a deal the shop has actually made instead of showing a canned report. Right now the helpers that seed a shop car, open an auction tab, pick a segment and confirm a dialog can only be used from inside the auction tests' package. Tests in other packages can't reuse them and would have to copy them.

In AuctionJobsTest, the helpers car(status, name, extra), onTab(title), segment(auction, index) and confirm() are package-private static methods. car adds an auction row for shop 2001 to ShopStore with a fixed highestPrice of 125000. onTab opens "/auction/Auction" and finds its view_pager. segment clicks a child of tab_layout. confirm clicks the positive button of the latest MaterialDialog. MyJobsTest is in a different package, and it now needs to make a real deal through the auction screens so that the data statistics pages have something to count. It already calls AuctionJobsTest.later(), so that method is probably public already.

I could copy these helpers into MyJobsTest or move them into a shared testing utility. Copying means two versions of the same seeding and clicking logic that can drift apart, especially the car JSON with all its fields. Moving them means a bigger reshuffle than this needs. Making the four methods public is the smallest step, and behaviour doesn't change at all. The helpers stay where the auction tests already use them. Anything else MyJobsTest might reach for, such as shown, still needs checking for visibility. The proof is the new statistics test itself: for today's page it expects one deal, "12.5000W" sold and "1.5000W" gross profit, which depends on car seeding at 125000.